The event bus classes in `app.data.model` (`LegacyRxBus` and `RxBus`) and several model and widget classes use type and annotation names that are unclear and do not match the public RxJava 2 and AndroidX APIs the app builds against. Callers cannot get an ordinary `Observable` back from the buses, and the annotations don't resolve to AndroidX. I want these classes to use the real library types so the module builds and callers work with standard types. Bus behaviour must stay the same, and tests should cover it.

`LegacyRxBus` is a singleton that maps a key to a list of subjects in a `ConcurrentHashMap`. Each `register` call appends a new subject to that key's list and returns it. `postToKey` is synchronized and calls `onNext` on every subject listed under the key. Keys with no subjects drop the event silently. `addSubject` casts whatever it receives to the subject type and ignores repeat adds. `unregister` removes one subject and drops the key once its list is empty. `unregisterAll` removes the key without completing the subjects in it. `toObservable` registers under `getClass().getSimpleName()`. Every one of these is written against names whose meaning is unclear: `i_2`, `b0_2`, a factory chain `io.reactivex.subjects.e_2.i().g()`, and `annotation.NonNull`.

From how the code uses them, their roles are clear. `i_2` receives `onNext` and is returned where `b0_2` is expected, so it is a `Subject`. `b0_2` is what callers subscribe to, and it has `ofType`, `mergeWith` and a static `just`, so it is `Observable`. The factory chain builds a fresh subject and then wraps it, which matches `PublishSubject.create().toSerialized()`. I'll use exactly that. A publish subject gives the non-replaying delivery the comments describe; sticky replay lives separately in `RxBus`'s map. The serialized wrapper matters because posts can come from any thread. A behavior or replay subject would change semantics, so I won't use either. I'll also keep the raw `List<Subject>` rather than tightening the generics. Making the element type `Subject<Object>` would ripple into `addSubject`'s cast and into callers for no gain here.

Some edge cases need checking. `toSerialized()` returns a wrapper object, and that wrapper is what `register` stores and returns. `unregister` and `contains` therefore still compare the same instance. That holds only while callers pass back the exact returned observable. Anything derived from it with `map` or `filter` won't match and won't be removed, which is the same as now. `addSubject` with a plain `Observable` still throws `ClassCastException`, as the comment says, and I'll update that comment to name `Subject`. The simple-name collision in `toObservable` and the uncompleted subjects after `unregisterAll` are existing behaviour. I'm not touching them in a rename.

`RxBus` needs the same substitution. That covers its `subject` field, the constructor, and the return types of `toObservable` and `toObservableSticky`, where `b0_2.just` becomes `Observable.just`. The model classes under `com.calnefen.rydrawing.model` import `annotation.NonNull` and `annotation.Nullable`, which should become the `androidx.annotation` ones. `ViewBounds` imports `a.h0_2` and uses it on `toString`; that is the position of a non-null return annotation, so it becomes `@NonNull`. Other call sites of the buses probably refer to the old type names too and still need a look.

Tests should pin the observable behaviour so the renamed types demonstrably behave the same. For `RxBus`, post two sticky events of one class and check that a later `toObservableSticky` subscriber gets exactly one value, the latest. Then check that `removeStickyEvent` returns that event, and that afterwards the sticky stream is empty and `getStickyEvent` is null. A plain `post` should reach only subscribers of its own type and must not show up for a later sticky subscriber.

For `LegacyRxBus`, two `register` calls under one key should both receive a post. A post to another key should reach neither. After unregistering the first, only the second should see the next post. Both buses are singletons, so each test must leave no state behind. I'll clear sticky events in an `@After` method and call `unregisterAll` at the end of the legacy test.